The helper our screens use for short pop-up notices is called showMessage, which does not say that it shows a toast and is easy to confuse with dialog-style messages. The helper should have a name that says it shows a toast, and every screen and handler should keep showing the same notices unchanged.

In this activity the click handler checks the input before anything is sent. It rejects a nickname whose trimmed length is zero. It rejects two passwords that both have length greater than one but differ. It falls through to a "password empty" notice otherwise. Each branch calls BitmapLoader.showMessage(this, text, 0, false) and then breaks. The only problem is the helper's name. What it does is fine, so I rename the helper to match what it does and keep every argument and message string as it is.

I could leave showMessage as a thin alias that forwards to the new name. That would leave two names for one thing, so instead I change every caller in one step: UiHandler, ExchangeMessageHandler, GameMessageHandler, LoginActivity, and probably further screens. The compiler will flag any call I miss. A test should pin down that each validation branch still shows its exact text with duration 0 and flag false, and still stops before the update thread starts.